The product accessors have been renamed and unified on the shared product interface, but the sale-item helpers still call the old names. Gross value, spec, description, default count and the weight, quantity and volume flags no longer line up with what `Product2` exposes, so this class no longer compiles against it. The helpers for zero value, article count, weighting, quantity requirement and volume requirement should read the same data through the unified accessors, with the same marker precedence they have today. That keeps them consistent with the other `ProductInfoProvider` implementations moving to the same interface.

Right now the static helpers in `SaleItem3` read product data through accessors that `Product2` is dropping. `hasZeroGrossValue` checks `getGrossValue().isZero()`. `getArticleCount` first takes `getSpec().getArticleCount()` and returns it when it is non-zero. Otherwise it searches for "@AR" in the spec name, falling back to the description, and finally returns `getDefaultCount()`. The weighted, quantity-required and volume-required checks follow one pattern. They test the spec flag (the volume check has none), then the spec name marker, then the description marker, then a product-level flag (`hasWeightFlag`, `hasQuantityFlag`, `hasVolumeFlag`).

The cause is purely the interface rename. `ReceiptProduct` and the other providers (`InteractiveProductInfo`, `ItemInfoProvider`, `PriceRule`) are moving to one vocabulary: `getPrice`, `getGroup`, `getName`, `getPriority`, `isWeighed`, `isQuantityRequired`, `isLocked`. The group's fields are `isWeightRequired`, `isQuantityRequired`, `getName` and `getCustomerAge`. I follow the same mapping the sibling providers use so every provider reads identical fields. `getCustomerAge` standing in for the article or amount count and `isLocked` standing in for the volume/voucher flag are odd names, and their meaning is unclear. `ItemInfoProvider` and `InteractiveProductInfo` already map them this way, though, so diverging here would make the providers disagree. I rename call sites only. I add no adapter methods on `Product2` to keep the old names alive, because the point is one vocabulary.

The control flow must not move. The "@AR" rule stays as it is: the group name wins only if it contains the marker, otherwise the product name is searched. The digit parsing after the marker, which I don't touch, still applies. The weight, quantity and volume checks keep their order. `isVolumeRequired` still has no group-flag check, only the two name markers and the product flag. The static `isQuantityRequired(Product2)` helper now calls a product method with the same name. That is legal, but worth a second glance when reading.

Other callers of the old `Product2` names elsewhere in the project still need a look. A test should build a product with each group flag, group-name marker and product-name marker set on its own, and assert each helper's result. It should also check that `getArticleCount` prefers a non-zero `getCustomerAge`, then the "@AR" digits, then `getPriority`.